The test classes' Javadoc and section comments still carry internal job-plan labels, such as "Jobs D" with ranges like J47-J54, or "J93:" in front of a description. Readers who never saw that plan cannot follow them. The comments should describe what is tested in plain words and drop the labels.

RegistrationJobsTest opens with a class Javadoc that starts "Jobs D:" and ends with "(J47-J54)". Further down, a section comment introduces the input checks as paths "the registration jobs rest on". Both point back to a numbering scheme that the code does not define anywhere. They add no meaning and will drift as tests move. The useful part is the plain description: registration of homeways, devices, the apartment wallpad and IP cameras; and input checks and error paths. I keep that part and drop the letters, ranges and the reference to jobs.

The same cleanup applies to the sibling classes: IpcJobsTest, DeviceJobsTest, MenuJobsTest, ConvenienceJobsTest, HomeJobsTest and HistoryJobsTest. Their per-test "J63:"-style prefixes go too. Where removing a prefix leaves the sentence unclear, as with J92's "(scenarios)", I reword it instead of just deleting. I leave method names like j63_… and the class names as they are, because renaming them touches test reports and the work is wider than fixing comments. Nothing functional changes, so no new test is needed. The suite should simply still compile and pass.